Channel entries on screen carry only their rank and name. Callers that build them from the server's channel data cannot keep the related group's id and name, the message-hint flag, or whether the channel is open to everyone. That information is lost before display, so it needs to be kept.

Today ChannelViewData holds a rank and a channelName. Its constructor passes 8 and the channel id up to IndexedViewData. The callers that fill these entries are being moved onto explicit accessors, the way NorGroupPacket and WebUrlMessage now get accessors that each write or read one bundle key. Those callers probably want to record the channel's group, its hint flag and its public flag, and there is nowhere to put them. I am adding four plain fields: groupId, groupName, msgHintFlag and a public int. For each one I add only the accessors the callers use, which are setters for all four and a getter for msgHintFlag. I could model public as a boolean, but the value comes in as an int where 1 means open to everyone, so I store it as it is and avoid guessing about other values.

The field is named pub and its setter setPublic, because public is a reserved word. The constructor stays untouched, and an unset field reads 0 or null. The callers that build these entries still need a look to wire up the new setters. A test should build an entry, set a hint flag and read the same value back through getMsgHintFlag.